After an update download is cancelled, the updater can still show the install prompt and start an install. Also, if committing a package installer session fails, that session stays open. Cancelling should stop everything, and failed installs should not leave sessions behind.

Right now the download path runs checkArchive and then always calls prompt(() -> install(apk, release)). The `cancelled` flag is only checked in the failure branch, so a cancel that lands after the download finishes still shows the install prompt. I need to guard twice. First I skip the prompt when `cancelled` is already set. Second, inside the posted runnable, I check again, because prompt probably defers the work and the user can cancel between posting it and running it. Wrapping the whole try block would not cover that gap.

In the install method, a session is created and then written and committed. If any of those steps throws an IOException or RuntimeException, the session with that `id` is never abandoned and stays around. I'll catch those, call installer.abandonSession(id), and rethrow so callers still report the failure as before. Tests should check two things: that a cancel between finishing the download and running the prompt leads to no install, and that a failing commit abandons the session.